The requirement adapter in app.cydario.json is written against the JSON library's short aliases (p, r, s) and calls like i(), g() and k(). It cannot be read without knowing what they map to. It should use the library's real type and method names for element, object and primitive, so it reads like normal Gson code. Parsing behaviour must stay exactly the same.

Today CydaRioItemRequirementAdapter.parse takes a p, turns it into an r with i(), and then reads three primitives through treeParser.getPrimitive: "id", "name" and "level". The id and level go through g() and fall back to 0. The name goes through k() and falls back to null. I read the types as JsonElement, JsonObject and JsonPrimitive, and the methods as getAsJsonObject, getAsInt and getAsString. The same pattern repeats in the sibling adapters, so I'll rename them all together. That way the ElementParser interface and treeParser's getPrimitive signature still agree across every implementer.

This is a rename only, so I keep every default and null check as it is. Unlike the barracks adapter, this parse method does not guard against a null element, so a null element still fails at getAsJsonObject. I leave that alone rather than change behaviour inside a renaming step. JsonParserHelper's interface and getPrimitive still need a look, to confirm they take the Gson types. A test should feed an object with all three fields, then one with each field missing, and check that 0 and null come back as before.